The entry-tab data for a job whose publication has ended (GarvaVanPublishEndEntryTabData) still calls the job detail translator through single-letter overloads: a() for access text, company name and place summary, and b() for interview place detail. The names say nothing about what they build, and overloads that differ only by argument type are easy to confuse. The translator now lives in a domain-layer package and has descriptive method names, and the other entry-tab data classes are moving to it. This class should use the same translator and produce the same field values as before.

Today this class imports JobDetailTranslator from the presentation adapter package. It fills ivPlaceAccess and knmPlaceAccess with a(place, accessMethod), knmCompName with a(compName), placeSummary with a(job), and ivPlaceDetail with b(job). Which a() runs depends only on the argument list, so a reader has to look up each overload to learn what a field gets. The sibling classes are moving to a translator in com.garlevio.baitoru.domain.domain.data.jobdetail. JobDetailEntryTabData builds the same fields from the same TJobs getters, and ScoutHistoryDetailEntryTabData had the same letter-named calls. If this file keeps the old import, it either stops compiling or stays tied to a translator the rest of the code no longer uses.

The fix is to import the domain translator and map each call by what it builds. The two-argument place and access-method overload becomes createAccessMethodString. The single-string company overload becomes createWorkLocationDetail. b(job) becomes createInterviewLocationMethodText, and a(job) becomes createWorkLocationMethodText. I take this mapping from JobDetailEntryTabData, which makes the same calls on the same TJobs fields, so both classes stay consistent. I will not change logic here; the null checks on the place-link objects and the logo URL formatting stay as they are.

The main risk is a wrong pairing. a(job) and b(job) are easy to swap, and a swap would quietly put interview text into placeSummary. The one-argument createWorkLocationDetail must also exist for TJobs. The history classes call a two-argument form with a hire-type boolean, so I need to confirm the one-argument overload is really there and matches the old a(String). Whether the new methods return exactly what the old ones did is decided in the translator itself, which I still need to check.

A test should build a TJobs with distinct interview and work place values and known access methods. It should then check that ivPlaceAccess, knmPlaceAccess, knmCompName, ivPlaceDetail and placeSummary equal the values the translator returns for those inputs. The test should also cover a null knm company name and null place links.